In DisplayUtils, the aspect-ratio fitting code stores its orientation flag in a variable named `ratio_latitudinal`. That name is unclear and reads as if it describes a ratio, when the value is really 1 for a portrait shape (height at least width) and 0 otherwise. Please rename it so the switch over fit modes reads plainly as "portrait picks the tall variant, otherwise the wide one". Behaviour must stay exactly the same; this is for readability only.

Today the method divides `originalHeight` and `originalWidth` by 4 into `ratio_height` and `ratio_width`. It then sets `ratio_latitudinal` to 1 when `ratio_height >= ratio_width` and to 0 otherwise. Every `fitMode` case but case 4 tests `ratio_latitudinal != 0` to choose between the tall and wide form of a ratio: 9:16 or 16:9, 3:4 or 4:3, 2:3 or 3:2, 10:16 or 16:10, 8:9 or 9:8. The only thing wrong is the name. "Latitudinal" does not say which orientation the value 1 stands for, so a reader has to trace the comparison to learn that it means portrait. I'm renaming it to `portrait`, which says exactly what a true value means. Note that equal sides (a square) also count as portrait because of the `>=`.

I'm leaving it as an int compared with `!= 0` and not converting it to a boolean. A pure rename keeps the comparison, the ternaries and every pair of ratio values unchanged. That makes it easy to confirm that nothing about the behaviour moves. The variable is local to this block, so no other code has to change. Case 4 is not touched, and I should check whether it uses the flag at all. A test only needs to pin down that portrait, landscape and square inputs still map to the same base width and height for each fit mode.